Request payloads that need the current operator's ID get it from `io.reactivex.exceptions.a_2.s()`, a call whose name says nothing about what it returns. Every call site should make it obvious that it is reading the logged-in operator's ID, so the delete and fetch requests stay easy to read and keep correct.

In this repository, `deleteCollect` builds a `DeleteCollectRequest` for "ma_pr_sheet_delete", and the fresh purchase bill class query builds a `GetFreshPrBillPurchaseBillClsRequest`. Both fill in the operator ID by calling `io.reactivex.exceptions.a_2.s()`. The name is unclear, so a reader has to go and look it up to know the argument is the operator ID. The same call is used in the deliver-car and transfer-request view models, the fresh purchase list, wave and generate models, and the weigh detail activity. Renaming it to `UserSession.getOperId()` everywhere in one pass is cleaner than adding a local wrapper in this file, because a wrapper would leave the other call sites unclear.

This file uses the fully qualified name, so changing the call sites is enough and no import needs updating. The requests themselves should not change. A test should check that both requests still carry the same operator ID they carried before, and that the rest of the project builds once every reference to `a_2` is gone.